XmlRpcReader is hard to follow because some of its names say nothing useful. The constructor parameter is called p. The tag that readValue dispatches on is held in a variable called propName, but it is really the XML-RPC value type, such as string, int or struct. I want clearer names, in line with the naming cleanup going on in the XML parsing and writing classes. How values are parsed must not change at all.

Today the constructor takes XmlParser p and assigns it to the field parser. In readValue, if the next event is not a start tag (type 64), the text is read directly. Otherwise the start tag's name goes into propName, is declared on one line and assigned on the next, and is then compared against "string", "i4"/"int", "boolean", "dateTime.iso8601", "base64", "struct", "array" and "double". After that, parser.expect(16, "", propName) consumes the matching end tag. The name propName is misleading, because the thing it holds is the element naming the value's type. I will rename it to type and declare and initialise it in one statement. I will also name the constructor parameter parser and assign it with this.parser.

This is purely a rename, so the behaviour must stay the same. Unknown type tags still give null, double still comes back as its raw text, boolean is still true only for the exact text "1", and the end-tag check still uses the same name. The shadowing in the constructor is the one spot to get right: without this., the field would never be set and every later call on parser would fail. Other code reads rpcReader.parser directly, so the field keeps its name. A regression test should parse each supported type, including an unknown tag and a nested struct or array, and check that the results are the same as before.